Analytics events are sent through several different entry points, such as trackEvent, logEvent and submitPair, and repository calls use inconsistent names. The item update action should report "item_updated" through the same analytics method as the other actions. It should also use the repository's renamed partial-update call, so the whole tasks code stays consistent.

Today ItemUpdateAction builds the event payload and calls repository.updateItem(id, eventPayload). On success it reports through AnalyticsHub.trackEvent("item_updated", mapOf("item_type" to item.type)). The other task routines are moving to AnalyticsHub.broadcastEvent, with the event name first and a map of properties, and to the new repository names such as fetchItemsOfType and setItemTags. This action needs to follow suit: the update becomes repository.patchItem and the analytics call becomes broadcastEvent. The same event name and map are kept, so dashboards see identical data.

I keep the flow exactly as it is. On failure, only isSaving is set to false and error to true. On success, analytics fires first, then launchInScope starts the reload, isSaving is cleared, and navigation is reset. A test should check that broadcastEvent is called once with "item_updated" and the item type only on success. It should also check that a throwing patchItem leaves the navigator alone and sets error. I still need to confirm that patchItem accepts the same payload shape.